The profile card deck doesn't refill as cards are swiped away. When the top card is swiped and its connection is dismissed, the deck never picks up the next connection, so it runs dry after the first few cards even when more profiles are waiting. The deck should refresh from its adapter after each dismissal. The swiped card should still finish flying out on top of the stack, and a card on its way out must not be swiped a second time. Callers that check the child count right after a dismissal, where a count of 1 means the last card has gone, must keep working.

Today `SwipeDeck.showCards` clears every child and adds the adapter's first `numberOfCards` views, with position 0 added last so it is drawn on top. `swipeTopCard` takes the last child, disables it, animates it sideways and removes it when the animation ends. The adapter's `onItemDismiss` drops the first connection but never notifies, so the deck is never rebuilt. The cards already on screen just get used up, and the next connection in the adapter is never turned into a view. That is why the deck runs out early.

The obvious fix is to notify from `onItemDismiss`. With the deck as it stands, that would break things. The observer calls `showCards` synchronously, and `removeAllViews` would drop the flying card mid-animation. The child count would also change under any caller that inspects the deck right after dismissing. That caller relies on the flying card still being a child, so that a count of 1 means the last card has gone.

I'll make the observer post the rebuild, so a synchronous check still sees the old stack. I'll also make `showCards` spare cards that are still flying. The deck keeps a list of flying cards and a list of those whose item the adapter has already dropped. A rebuild removes every other child, marks the flying ones as dropped, and inserts the new cards at the bottom indices, so the flying cards stay on top. When a fly-out ends, a dropped card is removed. Otherwise the adapter still holds its item, so the card is only hidden with GONE. Because it is no longer in the flying list, the next rebuild removes it like any other stale child.

With hidden and disabled children now in the stack, "last child" is no longer the top card. A new `topCard` picks the uppermost child that is both enabled and VISIBLE. `swipeTopCard` uses it, which also stops a card already on its way out from being swiped again. `onInvalidated` just delegates to `onChanged`, so both go through the same post. `setNumberOfCards` stops rebuilding on its own, so a change of size takes effect at the next rebuild. I should check whether any caller relies on the old immediate rebuild. The constant moves to `AppConstants` in the other files don't touch this logic.

Tests should cover swiping the last card and dismissing its item. The count should still be 1 immediately after, still 1 after the posted rebuild while the card flies, and 0 once the animation ends. With more connections than `numberOfCards`, a rebuild after a dismissal should bring in the next profile beneath the flying card. A fly-out that ends before the adapter drops its item should leave a GONE child that the next rebuild clears. Two swipes in a row should animate two different cards.